The generated ViewBinding classes for our fragments and activities, such as CommunityFragment_ViewBinding, look up and cast their views through a helper imported from the `unnamed` package rather than through the view-lookup utilities that ButterKnife itself provides. This keeps the binding classes tied to a project-local copy of the lookup logic instead of the library they belong with. We want every binding class to use ButterKnife's own required-view lookup and cast helpers. Binding behaviour and the error messages that name missing or mistyped fields should stay the same.

Right now CommunityFragment_ViewBinding imports `unnamed.ViewFinder` and calls `findRequiredViewAsType`, `findRequiredView` and `castView` on it. It uses them to bind `communityVp` as a ViewPager, and to fetch and cast the three clickable views: `communityTvCommunity`, `communityTvNews` and `communityIvJoin`. Each clickable view is fetched once as a plain View, cast into its field, and stored so unbind can later detach its listener. The ViewPager goes through the typed lookup in one step. The listeners are anonymous `ct` subclasses that forward to `target.onViewClicked`.

The need is to depend on `butterknife.internal.Utils`, which exposes the same three static methods with matching parameters: source, id, description string and, where relevant, a target class. Because the calls line up, the change is a swap of the import and the receiver at each call site. Every argument stays as it is, including the "field '...' and method 'onViewClicked'" descriptions that feed the error text. I am not touching the `ct` listener import. It is a different concern, and the other binding classes keep their own `DebouncingClickListener` in the same way. Renaming or replacing the listener class would widen the change for no gain.

The same swap has to happen in every binding that imports `unnamed.ViewFinder`. ContractBillFragment_ViewBinding, MineNewFragment_ViewBinding and FilmDataActivity_ViewBinding are among them, and FilmDataActivity nests the find call inside the cast call. I will search the project for any remaining reference to `unnamed.ViewFinder` so no class is left on the old helper. Whether the local helper can be removed afterwards still needs a look at its other callers. I also need to confirm that the butterknife artifact on the classpath actually ships `butterknife.internal.Utils` with these signatures. Otherwise the build breaks.

For tests, inflating each affected layout and binding it should still fill every field with the right type. A click on each bound view should still reach `onViewClicked`. A layout missing a required id, or holding a view of the wrong type, should still raise an error that names the field.